The block field's code is hard to read and maintain because it reaches the particle effect and the block positions through opaque one-letter names (`f`, `j`, `.d`, `.e`, and several overloads all called `a`). It is hard to tell which call loads, moves, starts, updates or draws the explosion, or which field is x and which is y. The field should use the library's readable particle-effect and 2D-vector API, matching the blocks, the ball actor and the tests. Gameplay must not change: the same falling, collision checks, tinted explosion and pause behaviour.

Right now the field keeps its explosion in a field typed `com.badlogic.gdx.graphics.g2d.f`. It builds it in the constructor and calls `a(...)` with the `explose.eff` file and the image folder. On each unpaused tick it calls `a(delta)` on it while `effectsActive` is set, and in the draw override it calls `a(batch)`. In `playEffect` it calls `a(x, y)` and then a bare `a()`. Block positions are read as `.d` and `.e`. Because everything is named `a`, the only way to know whether a call loads, positions, starts, updates or draws the effect is to check the number and types of its arguments. That makes the file fragile to work on.

The blocks already expose their position as a vector, and the ball actor and the tests move to `Vector2` with `x` and `y`, plus `set(x, y)` in the test helper. So this file has to follow, or it stops compiling against `Block.getPosition()`. For the effect I use the library's `ParticleEffect` directly. The mapping is `load` for the two-file setup, `update(delta)` for the tick, `draw(batch)` for rendering, `setPosition` and `start` when a block explodes. `d` becomes `x` and `e` becomes `y` throughout the fall loop and both neighbour checks.

The least obvious part is the tint line. Today it casts the first element of some collection on the effect to `g2d.g`, fetches something from it with `d()`, and calls `a(...)` with the block colour. Read as the particle API, that is the first emitter's tint gradient receiving the colour array. So I express it as `getEmitters().first().getTint().setColors(...)`, which also removes the cast. `getBlockColor()` is probably a float array of the kind `setColors` expects. That still needs a look in `Block`, but the call compiles only if the types line up.

I could add a small wrapper around the effect to hide these calls. The library API is already readable once named properly, though, and the ball actor uses the same type for its trail. A wrapper would just be one more layer. The superclass `com.badlogic.gdx.f.a.e` and the `a(float)` and `a(batch, parentAlpha)` overrides keep their current names here. They belong to the scene-graph layer, and renaming them means touching every actor together, so I leave them for now.

Several edge cases have to stay exactly as they are. The removal threshold is still `y < 300`, with the index decrement after `remove(i)`. The neighbour tests keep their 48-pixel windows and their `>=`/`<=` pair on y, which amounts to an exact-equality check on height. I am not changing that behaviour in a rename. The pause guard still skips both the effect update and the fall, and the draw still skips the effect unless `effectsActive` is set.

The tests should pin down the behaviour through the new names. In the run test, a block's `y` drops by about 150 after 30 frames at `fallSpeed` 300. While paused, `y` and the score stay put. A block placed with `set(x, y)` appears where expected for the collision checks. A hit should still start the explosion and play the hit sound without throwing, which covers the emitter and tint chain.